Several parser classes use misspelled local and field names, such as listBean_seacher in the site search parser and the site class parser. These make the code harder to read and search. Fix the spelling so the names read correctly, without changing any parsing behaviour.

In SiteSearchParser.jsonParser I build an empty list of SiteSearchBean. I try to fill it with fastjson's parseArray and, if any exception happens, keep the empty list. Then I set it on a SiteClassList through setList_search. The local is spelled listBean_seacher. SiteClassParser uses the same misspelling for its search list. The other parsers have similar slips: binnerlist, storedid, moduelid, shopgods, and a terse bea. Renaming to listBean_search touches only this method's local, so there is no caller or API effect.

I leave the setter names alone, setList_search and even setBanner_lsit. They belong to the bean classes, and renaming them would spread past local cleanup. That needs its own look. The JSON keys and the checksum string stay exactly as they are. A test only has to pin behaviour: valid input yields parsed beans, and malformed input still yields an empty list, not null.